The palette decoder and its sibling encoders/decoders are written against Glide types with meaningless single-letter names: interface `e`, resource `b.l`, `c_2`, and methods named `a()`. Reading or maintaining the palette caching code means guessing which Glide interface each piece implements. These classes should use Glide's real, descriptive type and method names: ResourceDecoder, Resource, SimpleResource, decode, getId. That makes the code readable and lets it compile against the Glide library as published.

Today SerializedPaletteDecoder implements `com.bumptech.glide.load.e`. It exposes `a(Object, int, int)` returning a `b.l` and a no-arg `a()` returning its id. It reads a SerializablePalette from an ObjectInputStream and wraps the palette in `c_2`. Any failure is rethrown as an IOException with "Cannot read palette". The behaviour is fine; the problem is that these names say nothing. They probably won't line up with the Glide artifact as published either. I'll map them onto Glide's own API: `e` becomes ResourceDecoder, `b.l` becomes engine.Resource, `c_2` becomes SimpleResource, and the two overrides become `decode` and `getId`. I could add wrapper adapters, but that leaves two vocabularies in place. Renaming directly is simpler.

Nothing in the logic should move. The cast to InputStream, the single catch that turns every exception into one IOException, and the id from getSimpleName all stay the same. The rename has to be made at the same time in every class that calls or implements these types. PaletteResourceDecoder calls `decode` on its inner decoders and `get()` on the bitmap resource. SerializedPaletteEncoder and PaletteEncoder become ResourceEncoder with `encode`/`getId`. Probably other callers that register these classes also need a look. A test should round-trip a palette through the encoder and decoder and check the id strings. It should also check that garbage input still produces an IOException.